Public chat messages are still handed to the UI through the old app.util.MainThread helper, and PublicMessageEntity still comes from the old pubchats entity package. The project is moving to the shared main-thread handler and the livedata pchat entity types, so this listener should move too. That keeps it compiling and consistent with the rest of the chat and IM code.

Right now PublicChatListener2 builds a ChatMessageModel from the incoming PublicMessageEntity, logs its content, and posts a PublicChatDispatch through the static MainThread.post. The other chat listeners (GiftListener, SysMsgListener) and the IM callbacks are all moving to MainThreadHandler.getInstance().post, and the chat listeners' entity classes are moving to com.obronix.common.livedata.api.pchat. So this file needs the same two import swaps. If it keeps the old imports it probably breaks or drifts apart once the old package is retired.

The behaviour should stay the same: the model is still built on the callback thread and only the dispatch is posted to the main thread. I'm keeping post rather than runOnMainThread, because post is what the old code used and what the sibling listeners keep. The PublicChatListener interface import stays in pubchats.api.listener, just as it does in the other listeners. A test should check that a received message still reaches the presenter on the main thread with the same content and admin flag.